Some local names in the exam screen's activity are meaningless. One is the image view that shows a question's picture. Another is the integer that holds the correct answer when a wrong choice is marked. The third is the second cursor that reads the answer choices. Names like "imageView1", "n" and "cursor2" make the question-loading and answer-marking code hard to follow and easy to misread. Each of these should carry a name that says what it holds. The behaviour of the screen must stay exactly the same.

The activity keeps a public field `imageView1` that is bound to `R.id.imageView` in setup and starts out INVISIBLE. When a question loads, the field is shown and given the bitmap from `getQuestionImageFromDatabase(currentQuestionId)`, or hidden again if that returns null. The name says nothing about its role: it shows the picture for the current question. I'll rename it `questionImageView`. I'll keep the layout id `R.id.imageView` as it is, because changing that would reach into the layout resource, and that change is not needed for readability here.

In the wrong-answer branch, the code colours every radio button red and then fetches `quizDatabase.getCorrectAnswer(currentQuestionId)` into `n`. It then walks a chain of `n != 1`, `n != 2`, and so on down to `n == 5` to pick which button turns blue. A one-letter name in a five-level nest makes the reader look back up to learn what is being compared. Calling it `correctAnswer` makes each condition read on its own. I'm tempted to flatten the nest into a switch, or to index into an array of buttons. But that changes control flow, and I want this to be a pure rename that can be checked by eye. So the nesting and the exact comparisons stay as they are.

In the question loader, the first `cursor` reads the question itself. A second cursor, `cursor2`, runs the `trim(choiceOne)` … `trim(choiceFive)` query filtered by `questionId`. For each of the five columns it skips null or empty strings, so later choices shift down, as the comment says. Everything else is unscrambled with `languageCode` into `choicesArrayList`. The "2" only means "the second cursor". I'll name it `choicesCursor`. Every use inside the loop moves with it: `moveToNext`, each `isNull`, each `getString`, and the `close()` after the loop. The query text, its arguments, the column indexes 0 through 4 and the blank-skipping checks all stay the same.

The field is public, so before renaming it I need to look for any other class that reads `imageView1` on this activity. I expect none, since no other code file is changing with this. `rb5` sits next to it and is equally vague, but I'll leave it alone. It matches the `rb1`…`rb4` series, and renaming one button would make the set inconsistent. `n` and `cursor2` are locals, so they can't leak outside their methods. I do need to make sure no other variable in the same scope already uses `correctAnswer` or `choicesCursor`, or the rename would shadow or clash with it.

The edge cases are exactly what the current code already handles. A question with no image keeps the view INVISIBLE. A question with fewer than five non-blank choices still gets a shorter list. Buttons past that count are still hidden via the index exception that follows. A `correctAnswer` outside 1 to 5 still leaves every button red. None of that logic changes, so the only risk is a missed occurrence, and the compiler will catch that.

A test would pin the observable behaviour, not the names. It would load a question that has an image and check that the image view is visible and holds a bitmap. It would load one without an image and check that the view is invisible. It would give a question with a blank middle choice and check that the remaining choices are compacted in order. And it would answer wrongly on a question whose correct answer is each of 1 to 5 in turn, checking that only that button is blue and the rest are red.